The storage-choice dialogs in the move and copy handlers of FileActivity are hard to read. They use variable names such as rename, rele, dunamic, doof, pfive, alchemist and selected1, which say nothing about what the variables hold. The intent that returns to MainActivity is given a raw number for its flags, with a comment explaining what that number means. The storage-volume loop also keeps a temporary boolean named wol. I want this code to say what it does through its names and platform constants, with behaviour exactly unchanged, so later fixes to the storage picker are less error-prone.

Today, when external storage is not mounted, the move and copy branches each build an AlertDialog from the dialog_list layout. They fill a ListView with the main_overflow string array through a StorageListAdapter and attach an item-click listener that picks a storage root from getStorageVolumes. The two branches are near copies, and both use names unrelated to their role. The builder is called rename, although nothing is renamed. The inflated FrameLayout is rele. The string array is dunamic, its list copy is doof, the ListView is pfive, the created dialog is alchemist, and the chosen entry is selected1. Anyone reading the comparison against dunamic[0] and dunamic[1] has to trace back to see that these are the storage option labels.

The cause is simply naming, so the fix is renaming. I'll use builder, frameLayout, stringArray, storageOptions, listView, storageDialog and selected. I'll apply the same names in both the move and copy branches so they read in parallel. I considered pulling the duplicated dialog setup into a shared helper, since the two blocks are nearly identical. That would change structure and risk subtle differences, for example one listener's onItemClick is final and the other is not, and each branch builds a different picker config. I'll keep this to names and constants and leave a deduplication for separate work.

In the finish callback, intent.addFlags(603979776) carries a comment saying that the value is 0x24000000, that is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. I'll write Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP directly. That lets the part of the comment that decodes the number go away, and I'll keep the sentence about reusing an existing MainActivity instance. The two constants OR together to the same value, so the flags sent do not change.

In the volume loop, the temporary wol only holds the result of !result.contains(vol) && VolumeChecker.isValid(new File(vol)). I'll inline that expression into the if. The short-circuit order stays the same, so isValid is still called only for volumes not already in result.

Edge cases to preserve: the listeners capture storageOptions, stringArray and storageDialog, so those must stay final. The existing logic must carry over unchanged. That is the Math.min(1, storageRoots.size() - 1) index for the first option, and the storageRoots.size() > 2 guard before using index 2. Entries beyond index 1 must still only dismiss the dialog, and the hide then dismiss calls at the end of each listener stay in place. The local name dialog is already used for the picker inside the listener, which is why the outer dialog becomes storageDialog and not plain dialog. I also need to check that the new names don't shadow fields in FileActivity, such as a dir or adapter field. The existing local adapter already coexists with the others, so the new names are probably fine, but a compile will confirm. Nothing outside this file should refer to these locals.

Since behaviour should be identical, a test should pin down that the intent sent to MainActivity carries exactly the CLEAR_TOP and SINGLE_TOP flags. It should also check that choosing the first or second option in the unmounted-storage dialog opens a picker rooted at the same storage root as before for one, two and three or more volumes. Finally, getStorageVolumes should still skip duplicates and invalid paths.